Analytics events are recorded under the wrong category. Button taps and navigation clicks on the home dashboard, such as opening the recording list, the history list, the sensor list or the gateway, are reported as info-level log entries. Screen displays are reported as warnings. Nothing about these events is wrong, so they pollute the severity logs. Reporting cannot tell what a user did from what a user saw. Taps should be recorded as user actions and screen displays as page views.

In this home presenter, every click handler calls AppReporter.logInfo with an event name and a null detail. That covers the all_records and last_record shortcuts, all_history, and the onAddClicked, onEditClicked and onDeleteClicked overrides. Elsewhere, screen builders call logWarning for names like "login", "panel_dashboard" and "alert_details". So the level the reporter receives is being used as an event type. It is not being used as a severity, and a dashboard showing warnings for a normal login is misleading. I'll move this presenter's click events onto AppReporter.logUserAction and page-entry events onto logPageView. I could have added a category tag to the existing logInfo call, but these are analytics events, not diagnostics. Semantic entry points keep the caller's intent explicit and free logInfo and logWarning for real logging.

Event names and the null detail argument stay the same in every call here, so downstream name-based reports keep matching. Only the classification changes. The same swap has to happen across the other screens: login, forgot-password, alert detail, security page, domain selector and the tablet views. The Locale.US lowercasing of the mode name for change_detection_mode is kept. I still need to grep for any remaining logInfo or logWarning calls that are really analytics events. A test should check that each handler, for example onEditClicked, reports a user action with the expected name and does not also emit a log entry.